The stores screen has no view model wiring. The hand-written ServiceProvider covers indices 0 to 73, and no entry in the feature component's view-model map builds StoresViewModel, so the screen cannot get its view model. The screen lists stores, shows where a product or basket can be picked up, reads and sets the customer's favourite store, and searches stores around a place. It should be created the same way as the other screens, with its real collaborators, so it can open and talk to the store, account and places services.

Today `get()` in ServiceProvider switches on an index. Each branch builds one view model by hand and casts provider outputs to the types it expects. The highest index is 73, for ListingViewModel. Any other index throws AssertionError carrying that index. The comment above the switch states that range, so it has to move to 0 to 74, with 75 as the example. I also need to add an entry for `app.shop.ui.StoresViewModel` at index 74 in the FeatureComponent map. Without it, the new branch is never reached.

StoresViewModel needs a StoreRepository built on StoreApi. Nothing provides StoreApi yet, so I am adding a slot 76 to SwitchingProvider. It creates StoreApi from the auth client in ApiClients and null-checks it like the other provisions. I still need to check that `component.provider76` exists on the component and is wired to that slot.

The view model takes two StoresUseCase instances and two SearchUseCase instances, and I build each pair on the same repository or Places client. It also takes GetFavoriteStoreUseCase, SetFavoriteStoreUseCase, GetPlaceLocationUseCase, the checkout repository, a location fetcher, analytics and the session. The Places SDK must be initialised with its key from resources before `Places.createClient`, so that ordering stays inside the branch. GetFavoriteStoreUseCase needs an AccountRepository, which I assemble from the customer API, a request wrapper, the customer data source and the session. That copies how other branches build it, rather than inventing a new shared path.

Some casts use providers whose names don't obviously match the target type, such as `favoritesRepositoryProvider` cast to LocationFetcher and `httpConfigProvider` to AuthRepository. The reason for those names is unclear, so I need to confirm each provider really yields that type. Otherwise the failure only appears at runtime. Because constructor arguments are positional and several share types, a test should resolve StoresViewModel through the map and check that it is built. It should also pin that index 75 still throws AssertionError with message "75".